The loading-GIF setup in several fragments stores a Glide request in a throwaway local and then calls into() on it in a separate statement. The `unlikePlay` callback's parameter is also misleadingly named `likePlayed`. This is a readability cleanup. Behaviour should stay exactly the same, and the code should read as plain, idiomatic Kotlin.

In `setupView`, `TrackFragment` builds a `requestBuilder` from `Glide.with(context).asGif().load(R.drawable.quarelix).placeholder(R.drawable.quarelix)` and then calls `into(tracksLoadingImageView)` on it in a second statement. The local adds nothing because it is used once. I'll fold it into one fluent chain ending in `.into(...)`, which is the usual Glide style. I'll do the same in `SetsFragment` and `DjayTracksFragment`. In `DjayTracksFragment` I'll also swap the Java-style `setLayoutManager`/`setAdapter` calls for Kotlin property assignment. I'll drop the redundant `RecyclerView` cast before `attachToRecyclerView`, and that makes the `RecyclerView` import unused.

In `onLikeTrack`, the branch that runs when `liked` is true calls `UserManager.unlikePlay`. Its lambda parameter is called `likePlayed`, which reads as though the track was liked. I'll rename it to `unliked` so the condition says what it means. Neither change should alter runtime behaviour: the same request is built and loaded, and the same boolean drives the UI update. No new test is needed. A compile plus a quick check that the loading GIF still shows and unliking still updates the row should be enough.